The platform context plugin has no JVM-level tests, so its channel methods and contact-pick result handling are unchecked. I want Robolectric tests that drive the plugin through its channel, and its logging should use one consistent tag name throughout the class.

Today `onActivityResult` and `onAttachedToActivity` both log through a lowercase `tag`. `onActivityResult` logs the values read by `readContact` when a pick returns `RESULT_OK`. `onAttachedToActivity` logs a stack trace at debug level. The class probably has, or is getting, an uppercase `TAG` constant, and these two calls are the ones still using the old name. I still need to check where `TAG` is declared and whether `tag` in `FlutterPluginBase` is going away. The simplest fix is to point these calls at `TAG` rather than keep two names for the same thing. Log output is otherwise unchanged.

These paths will now run under a test. Attaching the engine to a Robolectric `FragmentActivity` calls `onAttachedToActivity`, so that log line executes on every setup. The tests should pin down several things. `call_main_activity` starts the activity with the clear-top and single-top flags. `call_location_setting` fires `ACTION_LOCATION_SOURCE_SETTINGS`. A picked contact answers with the name, country code and phone number split apart. A cancelled pick with null data answers with a `FlutterException` whose code is "0".